The public static string on UserTrendsPhotoViewHolder that holds "0" has a name that says nothing about its job. The trends lists in NewTrendsActivity and TopicTrendListActivity use it as the isvideo value that marks a photo trend and, once parsed, as the adapter's view type for the photo holder. Readers of the adapters cannot tell that from the name. I want the field renamed so its role is clear where it is used. Behaviour must not change: photo trends still get the photo holder.

In NewTrendsActivity, getViewType compares each TrendsModel's isvideo against this field and returns its parsed integer for photo items. createViewHolder then compares its int viewType argument against that same parsed value to build a UserTrendsPhotoViewHolder. The bind callback checks isvideo against the field again before it casts the holder and fills in fields such as tvEvaluationok. TopicTrendListActivity's getViewType uses the same comparisons. So the field is a view-type key in every place it is read, and the name defaultFlag hides that. I am renaming it to viewType and keeping its value "0".

A plain rename keeps the scope small, and I leave the string value alone. Changing the value would change which isvideo strings count as photos, and what Integer.valueOf returns. I am also leaving UserTrendsVideoViewHolder.defaultSource as it is. It plays the same role and could get the same treatment, but that is a separate change. One thing to check: createViewHolder has a parameter that is also called viewType. Every use of the field is qualified with the class name, so nothing shadows anything and the comparison still reads correctly.

Every reference has to move together, since the field is public and static. That means the three spots in NewTrendsActivity and the one in TopicTrendListActivity. Other classes probably reference it as well, so I need a project-wide search before I call this done. A compile catches any reference I miss. A behavioural test should pin down the mapping: an item whose isvideo is "0" yields view type 0, and it gets bound through UserTrendsPhotoViewHolder in both activities, exactly as before.